CarAvailabilityViewModel can't be obtained through Hilt the way our other screen view models are. Today callers build it by hand, or through a custom factory, passing its use cases, the LaunchDarkly manager and the remote string resources, and sometimes a test coroutine scope. We want the checkout car-availability component to get this view model through the standard Hilt view-model lookup, like CarDetailViewModel or TripViewModel, so it is scoped and created consistently. Tests must still be able to pass their own CoroutineScope. Without this, the view model's wiring differs from the rest of the app and is easy to get wrong.

CarAvailabilityViewModel has a single @JvmOverloads constructor that takes GetCarAvailabilityDayUseCase, TripQuoteUseCase, a nullable testScope defaulting to null, LaunchDarklyManager and RemoteStringResources. The class picks `testScope ?: viewModelScope` as its scope. Nothing marks it for injection, so Hilt's view-model map has no entry for it. In this component class, every Hilt view model appears twice: once as a @Binds @IntoMap @ClassKey binding under HiltViewModelMap, and once as a @Provides boolean under HiltViewModelMap.KeySet. The second entry is how the Hilt view-model factory knows the key is valid.

To make the class injectable I add @HiltViewModel. Hilt needs a single @Inject constructor whose parameters all come from the graph, and a nullable CoroutineScope is not something I want bound globally. So I keep the primary constructor for tests and add a secondary @Inject constructor that leaves out testScope and forwards null. I drop @JvmOverloads, because its synthesized overloads would only add confusion next to an explicit injected constructor. Any Java callers that relied on those overloads still need a look. I also import HiltViewModel and javax.inject.Inject.

On the component side, I add both entries for CarAvailabilityViewModel in this file, next to carDetailViewModel: the @Binds map entry and the KeySet @Provides. Both use the fully qualified class name com.raltatia.feature.checkout.ui.current.components.caravailability.CarAvailabilityViewModel. If I register only one of the two, the factory either rejects the key or finds no provider, so they have to go in together. The Binds method stays abstract and takes the view model as a parameter, which means Dagger must be able to build it through the @Inject constructor. The four dependencies probably already have bindings, but I should confirm that RemoteStringResources and LaunchDarklyManager are bound in a scope this component can see. Other build variants may have a similar component that needs the same entries, and that still needs checking.

For tests, an existing unit test that builds the view model with an explicit scope should keep compiling against the primary constructor. A Hilt-level check should resolve CarAvailabilityViewModel from the view-model map and confirm it uses viewModelScope. That confirms the injected path passes null for testScope.